The codebase repeats the same hand-written read-loop into a ByteArrayOutputStream wherever it needs a stream's full contents: decompressing GZip data, downloading in Tool, reading a picked image in MGC2Activity. This duplication should be replaced by libGDX's existing stream helpers, so reading a stream fully is done one way and is easier to maintain.

Today GZipUtils.decompress wraps the input in a GZIPInputStream and drains it with a 1024-byte buffer into a ByteArrayOutputStream. Tool and MGC2Activity carry near-identical loops, the latter with a 4096-byte buffer. None of these loops do anything special. libGDX already ships StreamUtils.copyStreamToByteArray, so I'll call that in each place instead of writing a private helper of our own that would just repeat it. In decompress, closing the GZIPInputStream stays where it is, after the copy. That means the stream is still not closed if read throws, the same as now. I'll also drop the ByteArrayOutputStream imports that are no longer used.

Along the same lines, CatPackReader's empty try/catch around close() can become StreamUtils.closeQuietly. Its FileHandle lookup can go through Tool.getDataInputStream, but I still need to check whether that keeps the "Pack not found" error when the file is missing. A test should round-trip compress and decompress on empty data, on data smaller than the buffer, and on data several times larger than it, and expect identical bytes.